Theme, layout and app-version checks across the counter UI compare against bare integers such as 0, 1, 2 and 3. Readers cannot tell which theme or layout each number means, and the comments have to explain it. Give these values meaningful names so the checks are self-explanatory, with no change in behaviour.

In GlossyButton.onDraw, theme 1 gets the dim gradient colours, and theme 2 skips drawGloss. The same literals recur elsewhere. CounterScreen's background and text-colour switch tests for 0 and 1. StandardCounterPanel, RibbonCounterPanel and CounterPanel test the UI theme against 0. OptionsDialog sends 2 and 3 as layout types and checks app version type 2. The comments exist mainly to decode those numbers. I'll name the themes in ThemeManager as UI_THEME_REGULAR, UI_THEME_LIGHTS_OFF and UI_THEME_CLASSIC. The layout types go in CounterScreen as LAYOUT_STANDARD and LAYOUT_RIBBON. The pro version type goes on WearListCallListenerService as APP_VERSION_PRO, and OptionsDialog imports it. I'll also replace the literal 0 in getSharedPreferences calls with Context.MODE_PRIVATE.

The constants must keep their current numeric values. Theme and layout numbers are stored in "MyPrefsFile" under keys like "uiTheme", and OptionsDialog sends them, so renumbering would break existing users' settings. The uiTheme default must still resolve to regular. The 0 that OptionsDialog sends for an unknown layout id stays a bare literal, because it has no named meaning yet. A test should check that each constant equals its old literal and that gloss is still suppressed only for the classic theme.